The record screens for blood glucose, weight, sport and blood pressure each carry their own copy of the same plumbing. Each one builds the seven-day date picker by hand, checks a numeric field for empty, unparsable and out-of-range input, checks the network, and handles the HTTP callbacks with identical "保存成功" / "保存失败" / "请求失败，请检查网络连接" toasts. Because the copies are separate, they can drift apart and every fix has to be made several times. I want this shared behaviour in one place. The screens should keep exactly the same prompts, limits and navigation after a successful save.

Right now RecodeBloodGlucoseActivity extends MyBaseActivity and implements HttpUtil.OnHttpCallBack directly. In its init it creates a RecodeDateView and adds its view to R.id.id_linear_date_view. Its save() trims the text of editValue and toasts "请输入血糖值" when Util.isEmpty is true. It then parses with Float.parseFloat and toasts "请输入正确的血糖值" on NumberFormatException. A value below 1.0f or above 33.3f gets "血糖值应在1.0-33.3mmol/L之间". Next it checks that a time slot is selected, and after that calls Util.isNetworkAvailable. onHttpSuccess runs the reply through ParseManager.parseRecodeBloodPreResult, shows "保存成功", sets CaseBloodGlucoseActivity2.action1 when the screen was opened from the chart, then calls setResult(RESULT_OK) and finishThis(). The weight, sport and blood-pressure screens repeat nearly every line of this.

The fix is a shared RecodeBaseActivity between MyBaseActivity and these screens. It owns the dateView field and provides addDateView(). It provides a readNumber helper that takes the EditText, an integer-only flag, min and max, and the three messages, and returns a Float or null after showing the matching toast. It provides checkNetwork(), which returns false after showing the network toast. It also implements the HTTP callback: success gets the shared parse plus the "保存成功" toast, then calls an abstract-style onSaved() hook. A failed parse and an HTTP failure each show their old toast.

I considered a plain static utility class, but it cannot own the callback, and it cannot hold dateView, which save() still reads through dateView.getSelectDate(). A base activity lets each subclass keep passing `this` to RequestManager. The only per-screen logic left is what happens after a successful save, so a single overridable hook is enough.

Some edge cases need care. readNumber returns a boxed Float, so callers must compare against null. Sport parsed with Integer.parseInt before, so "30.5" was rejected as malformed. The integer flag has to keep that rejection, and the request now sends minutes.intValue() so the value stays "30" and not "30.0". Glucose and weight pass false so decimals still parse. The ordering inside save() must not change: in the glucose screen the value check still comes before the "请选择测量时间" check, and the network check comes after both. The inclusive bounds stay the same, with 1.0f–33.3f for glucose, 20–120 for weight and 1–120 for sport.

With that in place, the glucose screen drops the LinearLayout, ParseManager, HttpUtil, Util and MyBaseActivity imports and the dateView field. It keeps ToastUtil, because the time-slot toast is still needed. onSaved() keeps the action1 update, setResult(RESULT_OK) and finishThis(). The weight, sport and blood-pressure screens get the same treatment. Weight keeps its branch between finishing and opening RememberWeightReadActivity. The remaining screens in the package probably need the same move, and I should check that nothing else depended on their onHttpSuccess being public.

Tests should cover each screen's input handling. Empty, non-numeric, below-min, above-max and boundary values should each produce the exact old toast. A decimal typed into the sport duration should be rejected, and a valid sport save should send an integer string. After a successful save, glucose should set action1 to -1 when pos is 0 and to 0 otherwise, but only when opened from the chart. A failed parse should leave the screen open with "保存失败".